The AppHost launcher for the Robolectric start command gets its application context through the AndroidX test core ApplicationProvider. The harness should get the context from Robolectric itself, so that it no longer needs the androidx.test core library to launch the app's home-screen activity.

Right now AppHost.launch() calls ApplicationProvider.getApplicationContext() to get a Context. It uses that Context to ask the package manager for the launch intent of the app's own package, resolves the activity class, and then runs it through Robolectric.buildActivity(...).setup(). That one call is the only reason the file imports androidx.test.core. Robolectric already offers RuntimeEnvironment.getApplication(), which should give the same application object under the test runner. Switching to it keeps the launch path the same and leaves only Robolectric imports. The alternative is to keep androidx.test around just for one accessor, and I'd rather not.

AppStart also needs a look, because it imported ApplicationProvider too. Whether androidx.test core can come out of the build dependencies probably depends on whether other code still uses it, so that needs checking. A test should pin down two things: launch() still resolves the MAIN/LAUNCHER activity from getLaunchIntentForPackage, and it returns a set-up Activity with a usable decor view.